The onboarding view model's public callbacks have names that don't match what the screens use them for. The continue buttons call a "subscribe" method, closing the paywall calls "next", and starting a purchase calls "previous". A purchase result calls "select sku". This confuses anyone wiring new screens. Rename them to describe the user events, with behavior unchanged.

Right now OnboardingViewModel exposes onSubscribeClicked, which dispatches StartOnboardingAction. GoalsFragment, PhysicalActivityFragment and UserParamsFragment all call it from their continue buttons. onNextClicked dispatches CloseAction and is only called from the paywall's close icon. onPreviousClicked dispatches NextStepAction and is called just before a billing flow is launched. selectSkuItemId dispatches UserSubscribedAction once the billing result succeeds. The mismatched names already need comments to explain them, such as "closing the paywall advances the onboarding the same way a next action would."

I'll rename the methods after the events the fragments report: onContinueClicked, onPaywallCloseClicked, onPurchaseStarted and onPurchaseCompleted(skuItemId). I won't touch the action names or dispatch targets, because that would change state machine behavior. This is a pure rename. Every caller needs updating: the three continue-button fragments, plus OnboardingSubscriptionFragment and OnboardingPushingFragment for the purchase callbacks. Comments that cite the old names should change too. Tests should check that each renamed method still dispatches the same action, and that the sku is passed through to UserSubscribedAction.